The Ixsafen repository has two methods whose names are swapped. The one called `getIxsafenTokens` fetches supported documents, and the one called `getDocuments` fetches SDK tokens. This misleads anyone who reads or calls them. Each name should describe what the method actually returns.

In `IxsafenRepository`, `getIxsafenTokens()` returns `Single<GetDocumentsResponse>` by calling `ixsafenDataProvider.getDocuments` with the accounts and the ISO country code. `getDocuments()` returns `Single<IxsafenTokens>` by calling `ixsafenDataProvider.getSdkToken` with the accounts and the package name. The names say the opposite of the return types and of the provider calls. Callers read wrongly as a result: `GetIxsafenSupportedDocuments` asks for "tokens" to get documents, and `IxsafenWelcomeViewModel` asks for "documents" while its error is tagged `GET_SDK_TOKEN`.

I'm renaming instead of swapping the bodies, so nothing changes at runtime. The documents method becomes `getDocuments`, and the token method becomes `getSdkTokens` to match `getSdkToken` on the provider. Because `getDocuments` changes meaning, every caller and the `IIxsafenRepository` interface have to move together. Otherwise a stale call to `getDocuments` would still compile against the wrong type. Other implementations or mocks of the interface probably need the same rename. Tests should pin each method to its provider call.